Several Robolectric test classes each have their own private copy of the same helper. It lays out the live match list and returns the realtime button of the row that shows a given team name. These copies are identical and can drift apart. If row lookup or layout ever needs to change, every test would need the same edit. The tests should share one implementation of this lookup, next to the other shared test utilities.

Right now TeamMatchTest, MatchCommentTest, TeamPlayerHubTest, MatchDetailTest and MatchOddsTest each declare a private static rowButton(RecyclerView, String). Apart from the doc comment, the bodies match. Each one measures the list at exactly 480 by 4000, lays it out at those bounds, and walks the children. It returns the btn_realtime view of the first row whose texts contain the string and that has that button, and otherwise throws an AssertionError saying "no row shows" plus the text. The tests already rely on AppRun for texts, rowTexts and idleUntil, so AppRun is the natural home for a public static rowButton. I'd rather move it there than create a base test class, because these tests already compose AppRun statically.

I move the body unchanged, including the fixed 480×4000 layout, which is large enough to bring the rows the tests need onto screen. I also keep the AssertionError message so failures read the same. Each call site becomes AppRun.rowButton. After that, the View and RecyclerView imports in each test may be unused and need a look. I also need to check whether any other test defines its own copy. No new test is needed: the existing flows that open MatchWebViewActivity by clicking the row cover this, as long as they still pass.